When no advertising ID is available, the fallback user ID should differ from device to device. Today it does not: it is built from the name of the Android ID setting rather than the device's actual value, so many devices can end up with the same chat user ID. There is also a timing problem. The ID lookup finishes on a background thread. If the game calls login or connect at about that moment, the deferred login or connect can be lost, or a disconnect can be undone. Login and connect should happen exactly once, in whichever order these events arrive.

At present `init` starts `AdbrixParameter.getAdInfo` and returns at once. The callback runs on a background thread, sets `userId`, and then reads `userName` and `connected` to catch up on a `login` or `connect` that came earlier. `login` and `connect` store `userName` or set `connected = true` first, and then check whether the id is known. Nothing orders these steps across the two threads. The callback can read `userName` as null while `login` reads `userId` as null, and then neither side calls `Jiver.login`. `connect` has the same gap. A `disconnect` that clears `connected` can also land between the callback's check and its `Jiver.connect()`, which connects a game that has just asked not to be connected.

Marking the fields volatile would not fix this. The problem is a check-then-act across two threads, not just visibility. So I hold one lock for the whole thing. `login`, `connect` and `disconnect` become `static synchronized`, and the body of the callback runs inside `synchronized (IgawJiver.class)`. That is the same monitor the static synchronized methods use. Whichever side gets the lock second sees the other side's write and does the deferred call, so the call happens once. `Jiver.login` and `Jiver.connect` now run while the lock is held. That is acceptable as long as they don't block for long or call back into `IgawJiver`. I should confirm that in `Jiver`.

The second fault is in `generateDeviceUUID`. It appends the constant `Settings.Secure.ANDROID_ID`, which is only the key name, to `Build.SERIAL`. The hash therefore changes only when the serial changes. I'll read the real value with `Settings.Secure.getString(ctx.getContentResolver(), Settings.Secure.ANDROID_ID)`. The context parameter is already passed in and is unused right now. If `getString` returns null, string concatenation turns it into "null". That is no worse than before, but it should be kept in mind.

For tests, I can pin the fallback down under Robolectric. Put two different ANDROID_ID values into the secure settings, call the private `generateDeviceUUID` through reflection for each, and assert that the two results differ. The locking race can't be reproduced reliably in a unit test, so careful review is what covers it. The upload test in the chat suite also gets a case where no event handler is set, since `Jiver` changes in the same pass.